The Android activity tests read RecyclerView rows through two overlapping sets of helpers. Some tests use rows and item and cast the result to TextView before reading its text. Others use row plus findViewById, or dig into getAdapter().getItemCount() directly. The tests should share one small, consistent vocabulary for counting rows, reaching a row, and reading a child's text, so they stay short and uniform.

Right now the relevance-linkman test waits on rows(rv), reads names with a TextView cast around item(rv, index, id), and clicks item(...) results. MemberListActivityTest already uses row(groups, i).findViewById, but still casts the result to TextView to read its text. It also spells out getAdapter().getItemCount() to count the nested members list. The two styles do the same thing differently, and the casts add noise to every assertion. I want to settle on three helpers in the shared test base classes: count(recyclerView), row(recyclerView, index), and text(view, id), which probably returns the string of the TextView found by id. Then item(...) becomes row(...).findViewById(id). I prefer this over keeping item because row already exists and composes with nested lists, as in the member groups. The base classes ContactsTest and CustomerTest, or a common ancestor, still need a look to confirm where count and text live and whether rows and item can go.

In this file the change is mechanical. The waits switch to count(rv) == 2. The name check uses text(row(rv, 0), R.id.tv_linkman_name). The checkbox keeps its CheckBox cast, because text does not cover isChecked. The lin_item click goes through row(...).findViewById. The other tests convert the same way, and now-unused TextView imports get dropped. Behaviour must not change: the same counts, strings and results should still be asserted, and the suites should pass as before.